The code that saves a downloaded response body to a file, and the utilities around it, call the HTTP and runtime libraries through short, unclear names such as `ad`, `b()`, `c()` and `g.b`. Readers cannot tell what each call does, and the code is hard to keep in step with the libraries' documented APIs. The code should read in terms of the libraries' real, documented types and methods. Its behaviour must stay the same: the same return values, file handling and null defaults.

Today `writeResponseToFile` takes an `ad`, gets the size from `body.b()` and the stream from `body.c()`, and checks its argument with `g.b(file, "file")`. It turns nullable values into numbers with `com.b.a.f.a`. The logic itself is fine. If there is no body it returns false before any file is opened, so no empty file is left behind. It copies through a 60000-byte buffer, and opening the output truncates any existing file. What has to change is only the naming. `ad` is OkHttp's `ResponseBody`, `b()` and `c()` become `contentLength()` and `byteStream()`, and the guard becomes `Intrinsics.checkParameterIsNotNull`. The null-default helper moves into a small `com.lantavel.f` object. Its `a` overloads for Boolean, Int and Long forward to `orFalse` and `orZero`, so a null still reads as zero or false.

I keep the short `f.a` name at call sites rather than spelling each one out. `ImageDownloader` uses it the same way, and that keeps the rename mechanical. `ImageDownloader` has to move to Retrofit's `Callback`, `onResponse`, `onFailure`, `isSuccessful()` and `body()` in the same pass, because it passes the body into this writer. The dp helper's checks also change to `Intrinsics`. The remaining callers of the old `g` and `com.b.a.f` names still need a look. A test should pin down three things. A null body returns false and creates no file. A body larger than the buffer is written byte for byte. A pre-existing file is overwritten rather than appended to.